Several party-related screens set their loading mask state using bare numbers such as 0, 2 and 4. A reader cannot tell which state each number means without checking the layout class. This invites mistakes such as showing an error mask where a success was meant. The screens should name the intended state explicitly, and behavior must stay exactly the same.

Right now loadMask.setStatus is called with magic integers across this fragment: 4 in initView before the presenter exists, 2 in showError alongside setErrorText, and 0 in the two places where loaded is true before finishRefresh and notifyDataSetChanged. From context, 4 probably means loading, 2 error and 0 success. That mapping has to be confirmed against the constants LoadingLayout itself exposes before I rely on it. I'll replace each literal with LoadingLayout.Loading, LoadingLayout.Error and LoadingLayout.Success. Using the layout's own names beats adding a local enum or wrapper. It keeps one source of truth and leaves the call sites otherwise untouched.

The same literals appear in PartyDepartmentFragment and PartySubjectActivity, and 0 and 2 appear in PartyCompareActivity, so I'll convert those as well for consistency. The order of setStatus relative to setErrorText and setReloadButtonText should stay as it is. If LoadingLayout isn't already imported in a file, that import needs a look. A test, or at least a manual check, should pin down that each screen still shows the loading mask at start, the error mask with its message on failure, and the content on success.